Showing a kept cover leaves cover.jpg open: the bitmap loader opens the file and never releases the stream. Each cover that is shown leaks a file descriptor. Covers should be decoded and shown as before, with the file closed afterwards.

The static loader opens a FileInputStream on the file and first decodes with inJustDecodeBounds to read the size. It then works out a power-of-two inSampleSize, decodes again and returns the result. Nothing ever closes the stream, so every call leaves one descriptor on the cover file open until the garbage collector gets to it. A long listening session can pile these up.

I want the stream closed after the bounds pass, and again after the second decode, before the bitmap is returned. The method declares only FileNotFoundException, so a checked IOException from close() would force changes on every caller. A close failure is not worth failing a cover over, so I'll put close() in a small private helper that catches IOException and prints the stack trace. The method's signature stays the same.

The test should show a kept cover, including the pre-Honeycomb HandlerCoverArt path. Then it should count the process's open descriptors that point at cover.jpg through /proc/self/fd and expect zero.